The pay-money activity, and the other activity classes next to it, are full of noise that makes them harder to read and maintain. Every view lookup has a redundant cast. The Volley request code spells out fully qualified names like com.android.volley.Request.Method and com.android.volley.Response.Listener in every call. The user-info callback also takes a roundabout route through a shadowing local variable before setting the activity's field. I want this cleaned up so the code reads plainly. Behaviour must stay exactly the same: the same requests to the same endpoints, the same views wired to the same listeners, and the same state stored.

Right now PayMoneyActivity's setup code fetches about a dozen views with findViewById, and casts each one explicitly to ImageView, EditText, TextView, RelativeLayout, LinearLayout, CheckBox or Button. The project probably builds against an API level where findViewById is generic and infers the target type from the assignment. If so, the casts are pure clutter, and lint likely flags them as redundant. The fields already carry the right declared types, so dropping the cast changes nothing at runtime. The type check just moves from an explicit cast to the inferred generic return. I still need to confirm the compileSdk setting before relying on that.

The network code has the same kind of clutter. The file already imports RequestQueue, Response and VolleyError from com.android.volley. Request itself is not imported, and that is probably why the calls were written with com.android.volley.Request.Method.POST. The listeners were then spelled com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener too, even though Response is already imported. I'll add an import for com.android.volley.Request and use the short names everywhere. The calls affected are the shop-detail request, the user-info request and the order-generate request. Before adding the import I'll check that no other class named Request is in scope in this file, such as an OkHttp or project class. A clash would make the short name ambiguous or point it at the wrong class. The existing fully qualified spelling might have been a workaround for exactly that.

In the user-info success branch, the code declares a local UserInfoResult also named userInfoResult. That local shadows the field, so the next line has to write PayMoneyActivity.this.userInfoResult = userInfoResult. The else branch also qualifies the field explicitly. I'll assign the parsed result straight to the field and drop the PayMoneyActivity.this qualifier in both branches. Inside the anonymous Response.Listener, an unqualified userInfoResult resolves to the enclosing activity's field once no local shadows it. The listener has no field of that name, so the behaviour is identical. I'll check that nothing else in that method declares a same-named local.

I considered going further, for example extracting a helper for the repeated JsonObjectRequest and listener setup, or replacing the anonymous classes with lambdas. I'm holding back. The goal is a behaviour-neutral readability pass. Restructuring the request code would widen review and risk subtle changes to dialog dismissal and error handling, and whether lambdas are usable depends on the project's Java level. The hardcoded URLs and log messages stay untouched.

The same cast removal belongs in the sibling activities, GoodsOrderPreActivity, GoodsPayPreActivity, PayMoneyActivity2 and GoodsOrderDetailActivity, so the codebase stays consistent. For custom view types like ExpandListView and RushBuyCountDownTimerView the inference works just as well, since the fields are declared with those types. GoodsPayPreActivity also has a few pointless string concatenations to tidy. There, df.format already returns a String, so the leading empty-string prefix on salesPrice does nothing. In PayMoneyActivity2, ll_cash is bound to R.id.ll_payWEIXIN and ll_payWEIXIN to R.id.ll_cash. That looks odd, but changing it is out of scope for a no-behaviour-change pass, so I'll leave the ids as they are.

No new logic needs a dedicated test. What matters is that the module still compiles cleanly without the casts. The existing flows should behave as before: the shop-detail, user-info and order-generate requests still POST to the same endpoints, and userInfoResult ends up populated on success or set to an empty UserInfoResult otherwise. A quick manual run of the pay screen, with the amount field enabling the pay button and the reduce toggle and pay click handling as before, should confirm the view wiring is intact.